When loading the commodity arrivals report fails with an I/O error, the Loading dialog never closes and the user gets no feedback. The screen just hangs. A failed load should close the dialog and show an "ERROR" toast, and this should be covered by a test.

In COMArrivalsActivity the background request dismisses mProgressDialog only inside the runnable it posts after a response arrives. If the request throws IOException, the catch only prints the stack trace, and nothing reaches the UI thread. The dialog stays up forever. The existing comment even says so. The fix is to post a runnable from that catch that dismisses the dialog and shows a long "ERROR" toast. I could wrap the dismissal in a finally block instead, but the error case also needs a toast, so a separate path on the UI thread is clearer. The comment also needs updating.

For tests, the Flow helper needs a way to make the backend fail. The test backend probably reads a system property, amrs.backend.fail, and answers paths starting with that prefix with status 500; I still need to check how a 500 turns into the IOException path. A helper in Flow sets the property, runs the step, waits until ShadowDialog's latest dialog is no longer showing, returns the latest toast, and always clears the property. RmReportsTest then checks that a failed arrivals report yields "ERROR".